Compiling the applet's main class produces a steady stream of lint warnings about casts that do nothing and a local variable that is assigned but never read. The noise hides warnings that matter, and the redundant casts make simple expressions harder to read. The wanted outcome is a class that compiles without these particular warnings while behaving exactly as before: the same device class is selected, the same engine match is found, the results window opens at the same position, and reply headers are skipped the same way, including the failure when a reply ends early.

The warnings come from a handful of spots in the request and display code. The call to getClassNR wraps classesList3.getSelectedIndex() in an int cast, but that method already returns int. The results dialog is positioned with screenSize.width and screenSize.height each cast to int, and those fields are already int. The string comparisons cast getSelectedItem() to String before passing it to equals, or before calling equals on it. In the header-skipping loop for non-500 models, each line read is stored in line3, and line3 is never used afterwards.

None of these casts changes a value. Removing the int casts leaves the arithmetic identical: the dialog origin is still width/2-512 and height/2-300 in integer division. The String casts only affect the static type. equals takes an Object, so passing getSelectedItem() straight through gives the same result. When equals is called on the Object, the runtime String.equals still runs. The cast never guarded against null either, so a null selection fails in the same place as before.

The loop needs the most care. I could leave line3 and suppress the warning, but the variable carries no information, so I will just drop it and call intxt.readLine().equals("") directly in the condition. That keeps the exact behavior the comment depends on. The loop consumes lines up to the first blank one, and if the stream ends first, readLine returns null and the equals call throws, which the surrounding handler catches. I must not add a null check or change the loop into a different shape, because that would change how a truncated reply is handled. The model 500 branch, which reads and discards a single line, stays as it is.

The graphing class gets the same kind of cleanup alongside this: unused locals and casts on the zoom steps. Before dropping the cast on each zoom step in that class, I need to check the declared type of x_diff_value_zoom and y_diff_value_zoom. Otherwise a narrowing could quietly move into a compound assignment. I will also grep for other String casts on getSelectedItem in this class. I will only touch the ones the compiler flags, so the scope stays mechanical.

Since nothing is meant to change at runtime, the main check is that the class compiles cleanly with these warnings gone. Behavior worth pinning down in a test: the engine index chosen in the last-data request still matches the selected class name, the graph colour flag still turns on only when both combo boxes show the same item and lastEngineWorking is not -1, and a reply that ends before any blank header line still goes down the exception path rather than being read as data.